SocketConnection's tests leave two behaviours unpinned. First, callers need to change the read timeout after construction and read it back. The session test should prove this by building the connection with a short read timeout, raising it with setReadTimeout, checking getReadTimeout, and confirming the session still works. Second, when an SSL message is sent to the test server by host name rather than by IP and the exchange fails, the connection should report "Connection Fail..." and return no received message. Both should hold so that regressions surface.

Today the session test passes 2000 for both timeouts, so nothing shows that a later call to setReadTimeout has any effect. I will construct the connection with a 500 ms read timeout and then raise it to 2000 with setReadTimeout. I will also assert that getReadTimeout returns 2000. After that, the existing connect, transmit and reconnect sequence runs under the adjusted value. If the setter were ignored, the session would run on the shorter construction value instead. I can't say how tight that is against the echo server, so the getter assertion is the part that pins it for sure.

For the SSL test, the port returned by serve(server) is currently inlined into the constructor. I need it in a local variable so I can open a second connection to the same server under the name "localhost". I expect that exchange to end in "Connection Fail...", probably because the server certificate doesn't match that name. I should check the certificate and the connection code for the exact reason before relying on it. Because this is a fresh SocketConnection, getMessageReceived should stay null. Asserting that shows this failed exchange leaves no message behind.

Other files are changing alongside this work: HTTP timeouts that now report "Timeout", and FTP transfer and login results. Those have their own tests. For SocketConnection, the tests should cover the setter and getter round trip, a working session after the timeout is adjusted, and the by-name failure status with no received message.